The websocket services use misleading names. The stored context field in the background service, and in its sibling service, is called `activity` even though it holds the application context. In the message handler, a parsed message entity takes the same name as the raw `message` string it came from, so the outer value is shadowed and the code is confusing. A utility method name is also misspelled. I'd like these names made accurate so the code reads correctly and future edits don't confuse the context or the message variables. Behaviour must not change.

Right now `AppServiceBack` holds a `lateinit var activity: Context`. `prepare` sets it to `activity.applicationContext`, and the comment there says this is deliberate so that a destroyed activity is not kept alive. The field name says the opposite of that comment. Someone reading `activity.sendBroadcast` could reasonably think an Activity is being held. I'll rename the field to `appContext` and update both broadcast helpers that use it. I'm leaving the `prepare` parameter named `activity`, because it really is a `FragmentActivity`. The companion object in `AppService` has the same field under the same misleading name. I'll rename it there too, along with every `sendBroadcast` call that uses it, so the two services stay consistent.

In the message callback, the raw frame `message` is split into `qt` and `qd`. Then a local `val message` is declared from `Gson().fromJson(qd, ...)`, which shadows the outer string. The code works, but it's easy to misread, and Kotlin warns about the shadowing. Naming the parsed entity `msgEntity` makes it clear that the insert, `notifyOnReceived` and `updateLocalChat` all use the parsed object. The `qt == "chat"` check stays as it is.

Separately, `NotificationUtility.clearBdage` becomes `clearBadge`. Its callers elsewhere still need to be checked and updated. Nothing here changes runtime behaviour, so there's little to test. A build that compiles with no shadowing warning, and broadcasts that still arrive with the same actions and extras, would confirm the change.